The book search fragment still imports the old app.* refresh, toast and adapter wrappers and calls the old method names on the adapter, image loader, navigator and request callback. The sibling search and list fragments are moving to the shared SmartRefreshLayout refresh API and the common recycler and toast packages, so this fragment should do the same. It should build against those APIs and behave exactly as it does today: first-page replace, later-page append, the no-more-data handling, cover loading, and opening a book from a tapped result.

Today the fragment builds its result list on a BaseRecyclerAdapter from app.adapter and overrides bindData. In that override it sets the title and description, calls setImageUrl only when getCoverImg is non-null, and sends a tap to AppNavigator.openDetail. Paging runs on an app.refresh.RefreshLayout. When noMoreData is set, it calls finishWithNoMoreData before it increments page and calls loadSearchPage. Requests go through TrStatic.requestGet with a TrStatic.ResultCallback whose onJoinResult gets the raw string and a resultType. On later pages, type 1 results are dropped. Page 1 replaces the data with setData, and later pages append with addData.

The need comes from a wider consolidation. The other search fragments are moving off the app.* wrappers and the assorted short package names onto com.scwang.smart.refresh.layout, the recycler adapter package and toast.ToastUtil. If this fragment alone keeps the old imports and method names, it will stop compiling once those wrappers are gone. The new adapter's hook is convert, and its holder loads images with loadImage. Appending goes through loadMore. SmartRefreshLayout's way to end paging is finishLoadMoreWithNoMoreData, and the callback on TrStatic becomes RequestCallback with onSuccess.

I could add thin shims that keep the old names alive and forward to the new APIs. That would mean keeping a second vocabulary for the sake of one file, while the sibling fragments are already calling convert, loadImage and the scwang RefreshLayout directly. So I rename the call sites in place and keep the control flow as it is. The cover null check, the page>1 and resultType==1 filter, and the setData versus append split all stay the same.

A few cases need care. The cover image must still be left alone when getCoverImg is null. The tap must still pass both getmId and getFromWhere, now to openBook. The adapter's data and the fragment's books list must stay in step on append, because books.addAll still runs next to the adapter call. Other parts also have to line up: AppNavigator probably needs an openBook that takes those two arguments, and TrStatic needs RequestCallback with an onSuccess of the same signature. The new adapter's holder also has to accept the context argument to loadImage. All of that still needs a look, along with the other fragments in this sweep.

A test should check that page 1 replaces the list and later pages append through the adapter. It should check that type 1 results on pages after the first never reach the list, and that a null cover leaves the image view untouched. It should confirm that a tap opens the book with the item's id and source. It should also confirm that the no-more-data path ends load-more on the refresh layout.